The generated binding classes, such as ActivitySelfBuildContanerBinding, call ViewDataBinding's public inflate helper from their static inflate factories. They should call the internal inflation entry point instead, so that every binding goes through one consistent path and the build keeps working.

Right now both static inflate overloads in ActivitySelfBuildContanerBinding that take a component delegate to ViewDataBinding.<ActivitySelfBuildContanerBinding>inflate. One passes root and attachToRoot through. The other passes null and false. Every other binding class I'm touching uses the same pattern: ItemPreSaleLiftOrderBinding, FragmentShopMainBinding, FragmentPreSaleLiftBinding and the rest. The data-binding runtime probably expects generated code to use inflateInternal rather than the public inflate. So I'm switching each call to inflateInternal and leaving the arguments alone: the same layout id, root, attach flag and component. I'm not touching how the parameters or annotations are handled.

One class carries an explicit generic type witness and others rely on inference. I'm keeping whichever form each file already has. The one stale comment in FragmentPreSaleLiftBinding, which still says ViewDataBinding.inflate, probably needs a look. The remaining binding files need the same edit. A test should confirm that both overloads inflate the expected layout, and that the root is attached only when attachToRoot is true.